When an event monitor log spans several segment files, the byte order is only learned from the stream header at the start of the first segment (00000000.evt). That knowledge does not survive into the segments that follow. They are parsed with whatever byte order the caller first passed in. If the stream was written in a byte order different from that default, every later segment is decoded wrongly. This happens in both the memory-mapped and the plain stream reading paths. Events from every segment should be decoded using the byte order declared in the stream header.

The segment loop calls either parseMemMapDB2EventMonitorStream or parseDB2EventMonitorStream for each file, passing a local bo. It ignores whatever the call learned about byte order, so bo never changes between iterations. The memory-mapped parser is void. When it reads the header of 00000000.evt through parseStreamHeader, it only logs hdr.byteOrder and does not adopt it. The following segments have no header, so they can only be decoded correctly if the order from the first segment is carried forward.

parseDB2EventMonitorStream evidently already returns a ByteOrder, since nothing else in that method needs to change for its result to be assigned. So on that path I only need to capture the return value into bo in the loop. For the memory-mapped path, I'll make the method return ByteOrder as well, mirroring the stream variant. Inside it, I'll set bo from hdr.byteOrder as soon as the header is parsed, so that any later use of bo in the same segment also sees the right order, and return bo at the end of the try block. I could instead keep the header state in a field or holder object, but the existing return-value convention of the stream parser is simpler and keeps both paths consistent.

For edge cases, an empty segment (rsegLen==0) should return the incoming bo unchanged rather than returning nothing. When offset is non-zero, or the segment isn't the first, no header is read and the passed-in order flows straight through. The finally block still flushes handlers on every exit. Callers outside this loop that ignore the new return value keep working, because they can simply discard it.

A test should build a multi-segment log in a byte order that is not the default the caller supplies. It should parse the log through both the memory-mapped and stream paths and check that events in the second and later segments decode correctly. It should also cover resuming from a startSegPosition greater than 0, where no header is read. Finally, it should include an empty segment placed in the middle, to confirm the order is preserved across it.